The password rule used when changing a password is not pinned down by any test. A valid password should contain a digit, an uppercase letter, a lowercase letter and a special character, with no spaces, and an empty string should fail. A test should hold this so the rule cannot drift unnoticed.

ChangePassword.checkpasswordString is the static check that decides whether a new password is acceptable. The current tests in this class only cover the menu flow, logging in and choosing changepassword. Nothing checks the rule itself. If someone loosens or breaks the check, the flow tests would probably still pass, because they use a password that meets every requirement.

I'll add a focused unit test that calls the static method directly rather than driving the screen, since that is cheaper and isolates the rule. It needs one value that should pass, "Gate#Keeper9". Then I'll drop one requirement at a time: no digit, no uppercase, no lowercase, and a space in place of the special character. The empty string covers the degenerate case. Each failing input other than the empty string differs from the valid one in a single way, so a failure points straight at the requirement that regressed. I still need to confirm against the method that a space is really rejected rather than counted as a special character.